An alarm that has been switched off or deleted after being scheduled still rings when its broadcast arrives. It also rings with the name and track it had when scheduled, not its current ones. Alarms should fire only if they are still enabled, and should use their current settings.

Right now onReceive passes the scheduled intent's extras straight to AlarmFireService and starts it. Only for repeating alarms does it call readAlarm with the KEY_ID extra, and that is just to reschedule. So the stored state is never checked before ringing. Whatever name and track sit in the pending intent are what plays, and a disabled alarm still fires. I'll read the alarm once, right after the early return, and return when getEnabled() is not KEY_ENABLED. I'll reuse the same object for rescheduling instead of reading it twice.

I want the fire intent to keep the original extras, then overwrite KEY_NAME and KEY_TRACK with the stored values. That way any other extras still pass through. One thing needs a look: how readAlarm behaves for a deleted id. It should return something whose enabled value isn't KEY_ENABLED, not null, or this will crash. Tests should cover three cases: a disabled alarm does not start the service, a deleted id is handled, and a renamed alarm fires with its new name and track.